The area picker binding finds its center wheel through `t0.a_2.a`, a helper whose name says nothing. Sibling bindings use the same helper. The child-view lookup should go through the standard view-binding helper instead, so the binding reads like the library's generated code and is easier to maintain.

Right now `AreaPickerBinding` imports `t0.a_2` and calls `a_2.a(rootView, id)` with `R.id.main_wheel_center`. It casts the result to `WheelPicker`. On null it breaks out of the `missingId` block with the id still set, so the exception names `main_wheel_center`. What `a_2.a` actually does is unclear from its name. It is probably a child-view lookup by id, so `ViewBindings.findChildViewById` is the natural replacement. I should check that `a_2.a` has the same null-on-missing behavior before relying on that. I'll swap the import and the call and leave the labeled-break flow and the cast alone.

The other binding classes use the same helper, so they move together in this change. BanUserBinding is one of them, and it calls it fully qualified instead of through an import. Once nothing references `t0.a_2`, it may be removable, but that still needs a look across the project. A test should inflate a layout that lacks `main_wheel_center` and assert that the thrown message still names that id. It should also check that a well-formed layout binds the wheel.